Request classes such as CancelDriverGroupForOtherRequest declare their RPC binding through an annotation and interface with single-letter names (b, c) and attributes a, b, c. Readers cannot tell which value is the service, the method or the result type. The bindings should read clearly, with named service, method and result, and behave exactly as they do now.

Today this class is annotated with b from the okhttp.a package, with a = "simpleGroupService", b = "cancelGroupShareForOthers", c = Boolean.class. It implements the marker interface c. Only the order of the values hints that they are service, method and result type. The same pattern repeats across the group, order and ttms request classes, so I rename the annotation to RpcMethod with service, method and result attributes, and rename the interface to RpcRequest, both in the okhttp package. I am not wrapping or aliasing the old names. Keeping both would leave two ways to declare the same thing.

The literal values must stay exactly as they are, because the networking layer probably builds calls from them. Whatever reads the annotation reflectively, and anything typed against the old interface, still needs a look and must be updated to use the new names. Retention has to remain runtime. A test should confirm that this request still resolves to simpleGroupService and cancelGroupShareForOthers and is decoded as Boolean.